MRGSJson's JSON-to-map conversion methods copy their JSONObject parameter into a redundant local alias before iterating, which adds noise. The code should read the parameter directly, with conversion behaviour unchanged. This is part of a wider cleanup of redundant locals, casts and conversions.

Two conversion methods in MRGSJson, one filling an MRGSMap and one filling a HashMap, each start by assigning the incoming `json` to a local `jsonObject`. They then use only that alias, calling `keys()` on it and fetching each value with `get(key)` before passing it through `fromJson`. The alias adds nothing. It is the same reference, and neither method reassigns `json` or `jsonObject` in the lines I'm changing, so I can read `json` directly. I don't want to add a helper shared by both methods. They build different map types, so that would be a bigger change than this cleanup needs.

Behaviour stays the same. Keys are iterated in the same order, nested values still go through `fromJson`, and a null `json` fails at the same `keys()` call. This fits the other cleanups here: the `toString()` on values already known to be String, the temporary `meteredstream`, and the renamed lambda parameters. There is nothing new to test, but existing tests that round-trip nested objects and arrays through both map methods should still pass.